The share view model only supports the share flow. It signs in with an ID token, saves links, and filters by sync state, category and search text. The full signed-in links screen needs more than that:

- email sign-in, sign-up and password reset
- status, tag and videos-only filters, plus sort order
- bulk edits on selected links, such as marking them read and archived
- refetching page details for selected links
- theme, view mode, in-app browser, auto-archive and clipboard-detection settings
- opening the latest release

Without these, the new screen has nothing to bind to and the share flow cannot grow into the main app.

Today `ShareViewModel` keeps nearly everything private. That includes the repositories, `Settings`, `userState`, and the search, filter, category and selection flows. `userCategories` and `links` come from `flatMapLatest` on `userState`, with an empty list when signed out. `filteredLinks` filters in order: sync mode (ALL, SAVED meaning unsynced, SYNCED), then category (with a special deleted bucket), then search text over title, URL and content, then `hideRead` from prefs. `updateSettings` writes a map into `Settings`, and `setSyncEnabled` toggles sync. This is enough for the share sheet. A full links screen cannot reach any of that state, and the filters it needs are different.

My plan is to make this class the main view model for links as `LinkViewModel`, rather than build a second one beside it. The state already lives here: the user flow seeded with `currentUser`, prefs, config, and the message and saving flows. Splitting it would duplicate the Firebase listeners. I'll make the flows public so the new `LinksScreen` can collect them directly, and add `@JvmField` where helper classes need plain field access.

Filtering changes shape. The sync-mode enum gives way to a status filter, `LinkFilter2`. The screen now also needs a category (with "" meaning none), a tag, and a videos-only switch, as well as the sort order from prefs. I'll let a small collector combine links, search text, status and tag into one value. A shared list function then applies category, videos-only and sort. This keeps the outer `combine` at its four-argument form.

One thing I have to watch is the naming. The screen reads the category from `errorMessage`, the tag from `selection`, and videos-only from `signingIn`. Those names no longer say what the flows carry, and the comment on them has to be accurate. `pendingAction` becomes the clipboard URL offered for saving, with `pendingUrl` remembering the last one offered so it isn't shown again.

The meaning of `updateSettings` changes, and that is the riskiest part. It now writes the given fields to every selected link through `linkRepository.batchUpdate`, and it does nothing when signed out. Any caller that still expects prefs writes must be checked. The mark-read action in `LinkViewActions` now builds a `read` map and merges in `archived` only when auto-archive is on, otherwise an empty map. The value type narrows to non-null `Any`, so the flag setters that `setSyncEnabled` used to cover must be reviewed too.

Adding a URL changes in two ways. It strips tracking parameters before the duplicate check, so a copy that differs only by those parameters is reported as existing. It also saves with a title hint.

For the email flows I'll add a shared `launch` helper. It raises `savingState`, turns any exception into a user message via `toUserMessage`, and always lowers `savingState` in `finally`. `refresh()` returns early when there is no user and refetches details only for links in `selectedIds`. `switchAccount` uses the application context so it doesn't hold an activity.

Tests should pin down several things:
- signed-out users get empty lists
- each filter narrows the list independently
- "" and a null category behave as the screen expects
- a duplicate URL that differs only by tracking parameters is reported, not saved
- `updateSettings` touches only the selected ids, and only when signed in
- the `launch` helper resets `savingState` and sets `messageFlow` on failure
- mark-read adds `archived` only with auto-archive on